Two NPCs can interfere with each other. When NPCs share a profile name, despawning one takes that name off the hidden team while the other NPC is still in the world, so the survivor's name is no longer hidden. Also, when an NPC is placed near another, the stale-hologram cleanup deletes the neighbour's floating label. Each NPC should keep its own hiding and hologram no matter what happens to other NPCs.

Today despawn reads the profile name from `tracked.npc.method_7334().name()` and always calls `removeFromHiddenTeam` with it. Team membership is keyed by name, not by entity, so when two tracked NPCs share a name, removing one takes the membership from both. I'll remove the name only when no remaining entry in `npcs` has the same profile name. That only works if `tracked` has already been taken out of `npcs` by the time the check runs. Since a null `tracked` makes the method return early, it was probably just removed from the map, but I need to confirm that. Otherwise the NPC being despawned would always match itself and the name would never be released. A reference count per name would also work, but scanning the map avoids adding state that can drift out of sync.

The hologram sweep collects every text display in a box around the feet using the predicate `e -> true`, so it catches a neighbouring NPC's label too. Filtering by tag or name is unreliable, so I'll exclude any entity that is the `hologram` of a tracked NPC, compared by identity. A null hologram never equals a real entity. Tests should check that a shared name stays on the team after one NPC despawns, and that a nearby NPC's label survives a sweep.